AnchorImageView still calls the image-loading and read-media-permission helpers in the old style, passing the target view or context as the first argument. The rest of the app now calls these helpers on the view or context itself. This class should follow the same convention so it builds again and reads the same as its neighbours, with no change in behaviour.

In updateUi, states 1, 2 and 3 each load data?.image_url into binding?.icon by calling loadImage(binding?.icon, ...). The tap handler wraps onTapChooseImageCallback in requestReadMedia(context) { ... }. Neighbouring call sites, such as the anchor details screen, the family info view and the web view activity, now call binding?.ivImage.loadImage(...), this.requestReadMedia() and data.woman_ratio.formatDouble(...). The helpers have probably become receiver-style extensions, which would break the old two-argument calls here. I will move these calls to receiver form: binding?.icon.loadImage(data?.image_url) and context.requestReadMedia() { ... }. I am not adding local wrappers that keep the old signature, because that would work against the migration the other files are making.

binding?.icon is nullable, so the loadImage extension has to accept a nullable ImageView receiver. Before binding is inflated, the call should do nothing rather than throw, and I still need to check that. The URL can also be null. The permission path must keep its current contract. The callback runs only when requestReadMedia runs the block, and nothing happens if no callback is set. A test should check that each of the three states still loads the image, that a null binding is harmless, and that the tap callback fires only through the permission block.